This workspace status composable doesn't build against the real Jetpack Compose and Kotlin libraries. It still refers to the composer, unit value, pair, modifier, typography, color scheme and icon through project-specific names and calls that don't match those libraries' APIs. Other screens are moving to the real types in the same pass. I want this file to do the same, with no visible change: the ready status panel, the inline save error, the loading spinner, the colleagues list, and the empty and error states should all render and recompose exactly as they do now.

The three variants of invoke each receive a scope, a composer and a changed mask. They cast the composer to UiComposer and ask it, through shouldUpdate, whether the body must run. The first argument is changed & 1 and the second is whether bit 4 is clear or bit 0 is set. The bodies then open groups with startReplaceableGroup and close them with endGroup(false). The code also reads body text style and error color off TypeScale and ColorSet, builds the remembered split of colleagues as an EmitPair, and types the list modifier and the empty-state icon as Modifier2 and Context2. The return value is UnitResult.INSTANCE, or null on some paths. None of these names are the Compose runtime's own, so the file can't link against androidx.compose.runtime.Composer and its neighbours, which are moving to Function2, MutableState, CompositionLocalMap and similar types.

The fix is to use the real types directly: Composer, kotlin.Unit, kotlin.Pair, Modifier, ImageVector, Typography and ColorScheme. Each call then becomes its real counterpart. I'm not adding an adapter layer that keeps the old names. That would only keep a second vocabulary alive, and the surrounding files are dropping theirs. The methods map as follows. The skip check becomes shouldExecute. endGroup(false) becomes endReplaceGroup(). The typed changedBoolean and changedInt become the overloaded changed. The body style becomes Typography.getBodyMedium(), and ColorScheme's error field is read in place of ColorSet's.

The main trap is argument order. As I understand it, shouldExecute takes the boolean "parameters changed" value first and the flags second, which is the reverse of shouldUpdate. If I only renamed the method, the int and the boolean would land in the wrong slots. So in every variant I swap them: the condition on (changed & 0x11) != 16 goes first and changed & 1 goes second. In the status-panel variant, the ternary that falls back to skipFallback has to move as a whole. The skip rule itself must stay the same. The body is skipped only when bit 4 is set and bit 0 is clear, apart from the fallback.

Group balance is the next concern. The error branch closes one group. The list and empty-state branches each close two, one for the inner group and one for the loaded group, and the unknown-ordinal paths fall through. Every endGroup(false) becomes endReplaceGroup() one-for-one, so the counts stay the same. The openings are still startReplaceableGroup, and whether they pair cleanly with endReplaceGroup in the runtime version we target probably still needs a look. The remembered Pair is read through first and second in the same way as before. The cast of the remembered value changes from EmitPair to Pair, so anything that stores into that slot must also store a Pair. result can still be set to null, and that is fine for a Unit-typed local.

Some things stay as they are: errorStyle keeps its TextLook declaration, the ComposableFunction3 interface is unchanged, and the other project helpers keep their current names. Whether getBodyMedium's return type fits TextLook, and whether AlertDialogs.show, AttachmentUiKt.emptyState and errorState accept Composer, Modifier and ImageVector, still has to be checked in those callees. The other files in this pass make the matching switches. I'll need to confirm that the remaining callers of these helpers compile.

Tests should pin down recomposition and group structure. With bit 4 set and bit 0 clear, each variant must skip its body, or defer to skipFallback in the panel variant. In every other combination it must run. Each branch must leave the slot table balanced: loading, the ready list with one or two sections, empty with and without showError for each language, failed, and the save-error case. The colleagues split must still be remembered once per key and produce the same two sorted lists, and twoSections must be false when either list is empty.